The chat screen's voice-message sending has no test coverage, so regressions go unnoticed. Wanted is a test that drives the real voice-sending path from the chat page and pins down its behaviour. A recording shorter than one second should be refused with the "recording time is too short" toast. A clip whose file is missing should send nothing. A valid clip should go out as exactly one voice message, with its duration in whole seconds rounded up, so 1001 ms becomes 2 seconds. The chat list should then show "我: [语音] 2″". This matters because users see duration and rejection behaviour directly.

The existing ChattingActivityTest already covers location and link sending through the opened chat page. It has helpers such as openChat, sent, lastSent and lines, plus SignedInApp.await for asynchronous UI checks. Voice messages go through the function-column sender, VoiceHandler, which takes a ChatUser and a FunctionContext and is fed a VoiceMessageEntity holding a file path and a length in milliseconds. Nothing exercises it yet. Its rules for short clips, missing files and how milliseconds become the seconds stored on the EMVoiceMessageBody are all unguarded.

I want to drive VoiceHandler directly, not simulate a press-and-hold on the record button. Recording needs a microphone and real timing under Robolectric, and what I care about is the handler's decision logic. To do that I build a small anonymous ChatUser backed by the real page: its context, its support FragmentManager and its startActivityForResult. I build a FunctionContext for COLLEAGUE in a single chat. That keeps toasts, dialogs and the send path bound to the live activity. I write a tiny three-byte file into the application cache directory so there is a real path to point at.

The edge cases sit right on the boundaries. At 999 ms the clip is just under one second and must produce the R.string.The_recording_time_is_too_short toast. A path with ".gone" appended at a generous 5000 ms must be rejected because the file does not exist. After both, sent() must still be empty. Then a clip of 1001 ms must send, and the body length must be 2. That is what pins down rounding up rather than truncating or rounding to the nearest second. I also assert that sent() has exactly one message, so the earlier rejections did not quietly queue anything. I use a fresh VoiceHandler for each case in case the handler keeps state between runs.

Finally I wait up to 15 seconds for the chat lines to contain "我: [语音] 2″". That confirms the page actually renders the outgoing voice message with the rounded duration. The test needs imports for FunctionContext, VoiceMessageEntity and VoiceHandler. Types like File, FileOutputStream, Intent, RuntimeEnvironment and ChatType are probably already imported for the other tests, but I still need to check. No production code should need to change for this.